The Robolectric job tests each carry their own copies of the same helpers: reading a view's text, filling in the pass-code prompt, confirming alerts, reading list rows and opening a home slide. The login test accepts the registration dialog blindly, without checking which message it shows. These helpers should live in the shared test base, and the login flow should assert the success message it expects.

Right now LoginJobTest has its own private text(id) helper, the same as MovieJobTest's. After verification the registration step calls waitDialog() and presses the positive button of whatever non-progress alert is showing, so an error alert would also pass. AccountJobTest carries private passCode, ok and row helpers. MovieJobTest has its own waitAlert, which only waits and never dismisses. Each opens the movie slide in a different way through the ViewPager. I'm moving text, row, openSlide(name), passCode and ok into AppTestBase so every job test shares them. The shared ok waits for a showing alert whose title or message matches, then taps OK. That covers screens that put the text in either field, and it won't act on a stale dialog.

In LoginJobTest I drop the local text helper and the AlertDialog and TextView imports. The registration confirmation becomes ok(act.getString(R.string.register_success)). The test now fails if the success alert never appears, and after the tap it still waits for LoginFragment. The other suites switch to the shared helpers and lose their private copies.